In the image editor activity, the two places that compute the on-screen image rectangle for the focus overlay store its width and height in variables named Dg1 and Dg2. The names say nothing about what the values are, which makes the focus-rect code hard to read and review. Rename them so their meaning is clear, with no change in behavior.

Both blocks read the translation and scale entries from the image matrix values f. They multiply scaleX by ivmat.getWidth() and scaleY by ivmat.getHeight(). Then they pass dx, dy and those two products, cast to int, to drawcircle.setRect before fading out FocusTouch and setting isFocus. The products are the displayed width and height of the scaled image, but the names Dg1 and Dg2 hide that. The two blocks also repeat the same logic, so a reader has to decode the opaque names twice.

I am renaming them to rectWidth and rectHeight in both places, because they are the width and height arguments to setRect. I considered pulling the shared computation into a helper, but that is a bigger structural change than this readability fix needs. The variables are local to each block, so nothing outside these blocks refers to them. The casts, the argument order and the surrounding calls stay exactly as they are, so behavior is unchanged. Any existing focus-rect behavior checks should pass without adjustment.